The shared message dialog class in the Tool package is being renamed, along with some related APIs. This file's content-request callback still constructs the old dialog type in two places: for the "no video content" server error and for general error messages. It needs to use the renamed dialog so it compiles against the updated Tool package. Dismissing either dialog must still finish the activity.

Right now ContentRequestCallback shows a MessageDialog in two spots. The first is when no video content comes back: it switches to oopnothing_layout and passes the server_wrong string, the wrong drawable and a NoContentDismissListener. The second is onErrorMessage, which passes the error info, the notice drawable and an ErrorDismissListener. Both pass false for the boolean flag. The class is being renamed to CustomDialog across the project, and other callers such as NoPayCallback, BuyResultListener and ActionClickListener are moving over the same way. This file just needs the import and both constructor calls switched.

The constructor I use takes the same arguments: activity, message, false, drawable, listener. So I keep everything in place and change only the type name. The dismiss listeners here are already named classes, not anonymous MessageDialog.Finisher instances, so they should need no edits. I still need to confirm they implement whatever listener type CustomDialog expects. Neither call here invokes show(), while NoPayCallback does. I leave that as it is, but I should check whether CustomDialog's constructor shows itself. A quick check is that both error paths still display a dialog and finish the activity when it is dismissed.